When a patient exits a consultation, a confirmation message is sent to the chat saying the exit succeeded and the fee will be refunded. If that send fails, nothing tells the user. The user should be told the exit message failed and asked to check the network and retry.

In ExitPlugin, leaving a consultation builds a QuitConsultationMsg and sends it through RongIM.getInstance().sendMessage with an ISendMessageCallback. The comment above that call says all the callbacks are no-ops, and onError is empty. So when the send fails, for example on a bad network, the user gets no feedback and may think the exit went through. The text says "退诊成功" and promises the refund. I want the failure to show, not stay silent.

The smallest fix is to make onError call ToastUtils.showShort with a short message telling the user the exit message failed and to check the network and retry. I leave onAttached and onSuccess as they are. I'm not adding automatic retries or rolling anything back from inside the callback, because this method doesn't show what the exit flow changes elsewhere. I'll update the comment, since it will no longer be true that every callback is a no-op. It is probably worth checking whether onError can run off the main thread, since a toast needs the UI thread. A test should force a send error and confirm the toast appears, and confirm it does not appear on success.